In ChooserFragment, the helper that returns the list of choices names its local array as if it only held car types. It also returns train priorities and car priorities depending on the key. The misleading name makes the method harder to read and maintain, so it should reflect its general purpose.

getVariantsArray starts with an empty String array and switches on key. For "trainPriority", "carPriority" and "carTypes" it loads the matching string-array resource: train_priority, car_priority or car_types. Any other key falls through, so the empty array comes back and the list shows no rows. The local variable is called carTypesArray even though it holds whichever set of variants the key selects. That name probably stayed behind from when the method only dealt with car types. Now it suggests the wrong thing to anyone reading the train or car priority branches.

I'm renaming the local to variantsArray so it matches the method name. The variable is local, so nothing outside the method depends on it, and the switch logic, the resource lookups and the empty default stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing check that each key yields its array, and that an unknown key yields an empty one, should still pass.